The string-builder helper used for log messages across the dialog tasks and other classes has unreadable names, `a_2.h` and `a_2.i`. At each call site it is unclear what the call does. Give the helper a descriptive name so the logging code in `DownloadPauseDialogTask` and its sibling classes can be read and maintained. Behavior and log output must stay the same.

In `DownloadPauseDialogTask`, two log statements build their text through `android.support.v4.media.a_2.h`. One logs the activity class name for "CharacterDialogBuilder". The other logs the created prompt dialog for "DialogManager". Each call returns a `StringBuilder` seeded with a prefix, which is then appended to and turned into a string. The name tells the reader nothing. The same helper appears in `ShowNewVersionDialogTask`, `SpaceNotEnoughDialogTask`, `CancelOrDataDialogTask`, `PackageRemoveLogger` and `CustomLayout`. A two-argument form, `a_2.i(str, ':')`, is used in `DetectListener`.

I am renaming the class to `StringConcat` and both overloads to `builder`. I am keeping the class in its current package so none of the import paths change. Inlining `new StringBuilder(prefix)` everywhere would also work, but it touches far more code and the two-argument form would need separate handling. The helper class needs the same rename, and every caller has to switch over together or the build breaks. The remaining references across the project still need to be found and checked. A test should confirm that `builder(prefix)` and `builder(str, ':')` produce the same strings as before. This matters most for the character overload, so that it keeps appending the character rather than treating it as an int.